The search screen's click listener refers to the fragment's view binding through an unclear type, k.x3_2, which makes it hard to tell what the clear action touches. It should use a clearly named search binding, and clearing the search text should keep working as it does now.

Today SearchClickListener, on actionType 0, reads searchFragment.binding as an x3_2 and, if the binding and its h field are non-null, casts h to EditText and sets its text to an empty string. Any other actionType calls q() on the fragment's nav controller. The behaviour is fine; the problem is that x3_2 says nothing about the search layout. A new FragmentSearchBinding in the search package names the fragment_search views, and it also sets h to the same EditText as searchInput, so I keep reading binding.h and only change the import and the local variable's type. That avoids touching the null checks or the cast.

SearchFragment.binding, and wherever the binding is inflated, probably need to switch to the new type too, otherwise this won't compile. I still need to look at those. A test should pin down that a click with actionType 0 empties the search input, and that a null binding makes the click do nothing.